The entity graph walker assigns links only to a type's properties and assumes types have no bound actions. Now that types can carry actions, values held for those actions are never walked and get no links. Members that hold values for actions should be visited like properties. Stream members should get their media link only when the entry actually holds a non-null value for them.

Right now processProperties makes a single pass over structType.Z(), the type's properties. Before anything else it checks member.w1(). For a stream member it always sets the media link, href plus "/" plus member.B0(), through entry.q0(member).s0, whether or not the entry holds a value. Every other member is visited only when entry.w0(member) is true and entry.n0(member) is not null, and then it is dispatched on member.g1().f(). The opening comment states the assumption that no bound actions exist. That assumption no longer holds, so whatever the entry holds for members from structType.getActions() is skipped and its nested values never receive an href.

I could add a second loop just for actions, but that would duplicate the whole switch. Instead I run the same body twice: pass one over Z(), pass two over getActions(). To keep both passes uniform, I drop the up-front w1() branch and handle streams as cases 52 and 53 inside the switch, where they set the link the same way. This changes behavior: a stream member with no value, or with a null value, probably no longer gets a link, and that is intended. I also need to confirm that 52 and 53 are the only stream type codes. A test should check three things: a nested value under an action gets href/name, a stream with a value gets href/name, and a stream with no value gets no link.